The camera check-in flow compares permission results against a bare 0 and relies on a comment to say what that means. Permission checks, visibility calls and layout orientations across the app should use the named Android constants, so the intent is clear without explanatory comments.

In BusinessCheckInFragment, the photo path calls ContextCompat.checkSelfPermission for CAMERA and WRITE_EXTERNAL_STORAGE. Each result is compared to a literal 0, and a comment notes that 0 is PackageManager.PERMISSION_GRANTED. The behaviour is correct, but the magic number is easy to misread, and the comment exists only to decode it. I want to compare against PackageManager.PERMISSION_GRANTED directly. The file probably needs that import if it lacks one, so I'll check. The comment's first clause then becomes redundant, but the part explaining why both permissions are needed still matters.

This is the same cleanup going on elsewhere: visibility literals 0 and 8 become View.VISIBLE and View.GONE, orientation 1 becomes LinearLayoutManager.VERTICAL, and PermissionChecker results are compared to PermissionChecker.PERMISSION_GRANTED. No behaviour changes, because the constants equal the old literals. A test only needs to confirm that granting both permissions still dispatches the picture intent and that missing either one still requests permissions.